After a user picks a photobook design and confirms the cover, the theme artwork is probably not saved on the device. The journey goes on to photo selection with nothing to build the pages from. Picking a design should download that theme's images into the app's files, so the book can be made with them.

The journey test in BookJourneyTest goes from the product screen to the theme list and taps the first design row. It then reaches PhotoBookCoverActivity, presses next, dismisses two prompts with YES, and lands on PhotoSelectMainActivity. It only checks which screens appear, so it never notices whether the theme files exist afterwards. The download step probably runs somewhere in the cover flow. I still need to find out why nothing ends up in files storage, because the fix belongs in that code, which lives elsewhere.

To pin the behaviour down, I keep the cover activity that next() returns and use its getFilesDir(). I check that photobook_theme/autumn.png is a regular file. I place the check after the journey reaches photo selection, so any asynchronous fetch has finished by then. Checking an actual file is stronger than checking screen flow. It probably also depends on the test setup serving that asset, which I still need to confirm.